The request-building code fills the "merId" and "usrMp" fields from session accessors whose names do not match what they supply. The merchant number comes from something called the company name, the user's phone number comes from something called the merchant id, and the value appended when computing chkValue is read through an accessor called the operator id. Anyone reading or extending these requests is misled about which session value goes where, and a new screen could easily pick the wrong one. The session accessors should be named after the values the requests actually send, with every request that uses them updated to match.

In this activity, the transfer-pay query and queryAccountCash each build a small name/value table. "merId" is filled from UserSession.getCompanyName(), "usrMp" from getMerchantId(), and chkValue is the upper-cased md5 of the field values concatenated in order, followed by getOperatorId(). The same pattern appears in TradeTotalActivity, InviteFriendActivity_01, ReturnPresentActivity, ReleaseBoundActivity and the shared SessionRequest helper. The request keys themselves show what each value means: a merchant number, a user mobile number, and a key appended only for the digests. So the problem is naming in UserSession, not in the callers.

I'm going to give UserSession accessors named after the request fields, getMerId, getUsrMp and getSignKey, and switch every caller to them. A local alias, or a comment at each call site, would leave the misleading names in place and the next caller would trip over them again. Renaming at the source fixes the whole codebase at once. The UserSession change and any other files that call the old getters are not in this set, so I still need to check them, including whatever fills these values at login. Apart from the calls to these getters, nothing about the payloads changes: field order, the order of values in the digest, which fields it leaves out (pageNum in ReturnPresentActivity, for example), the upper-casing, and the request codes all stay as they are. I'll also update the comments that mention "operator id", including the transPwd digest in ReleaseBoundActivity, which uses the same value.

A test should capture this: for a fixed session, each request's JSON and chkValue are byte-for-byte the same as before the rename, assuming the new accessors return the values the old ones did. It should also confirm that SessionRequest.send still puts merId and usrMp, and sendOrder merId, ordId and usrMp, in the same order.